JarUtils matches names by plain prefix, so it treats unrelated entries as its own. When finding the newest versioned native library, "lib/x.sox.7" counts as a version of "lib/x.so". Extracting folder "res/fonts" also pulls in "res/fontsx". A folder given with a trailing slash, such as "share/win/", is not handled cleanly either. Only entries that truly belong to the requested name or folder should be picked up.

Today the jar scan keeps any entry whose name starts with the requested path. It then takes the text after the last separator as the version number. The directory scan does the same with baseName. That has two faults. First, "lib/x.sox.30" passes the prefix test, and "30" parses as a version, so it can win. Second, "lib/x.so.1.20" yields "20" from the last dot and counts as version 20. The fix is to accept only the exact name, or the name followed by the separator. The suffix should then be read from just past the base length, so "1.20" fails Integer.valueOf and is ignored, like "bak". I change both the jar branch and the file branch the same way. The existing i != -1 guard stays, though it no longer does anything.

For extraction I also strip a trailing "/" from source, after the leading one. That way "share/win/" and "/res/fonts/" match as plain folder names. Whether extract's own folder filter is already bounded at the separator still needs a look. Tests should check that "x.sox.7" and "x.so.1.5" are skipped, that "x.so.2" still wins, and that "res/fontsx" is left out.